The About screen gets the app version from helpers that are unrelated to each other. The "v…" label comes from one of them. The update check on load reads a second helper whose name is unclear, and the update check on click reads the first again. Other screens and the HTTP layer are moving to one shared version utility. The About screen should do the same, so that its label and its update checks come from the same consistent version name, and it should use the shared toast utility.

Right now `loadData` sets the label from `AppInfoUtil.getVersionName(this)`. It then strips the dots from `c_2.n()` and compares the result as a `BigDecimal` against `mSystemConfig.getAndroidVersion()`. The existing comment already says these two sources are not guaranteed to agree. The click handler builds its own comparison from `AppInfoUtil.getVersionName(activity)`. The settings screen is switching to `VersionUtil.getVersionName()` and `GetRequestBuilder` sends the same value as `clientVersion`, so the About screen should read from that source too.

I'll point the label and the click-path comparison at `VersionUtil.getVersionName()`. It takes no Context, because it resolves the app through `Utils.getApp()`. For the load-time comparison I'll replace `c_2.n()` with `AppUtils.getAppVersionName()`, which `VideoCacheHelper` also uses now for its User-Agent. The `ToastUtil` import moves to `app.util` so it matches the settings screen.

That still leaves two helpers within one method. Both probably read the package's versionName, but I should confirm that, because the comment about a possible mismatch only goes away if they really agree.

One edge case needs attention. `VersionUtil` returns "" when the package info or versionName is missing. After the dots are stripped, `new BigDecimal("")` throws `NumberFormatException`, and so does any non-numeric name such as "1.2-beta". The dot-stripping approach also ranks "1.10" ("110") below "1.9.9" ("199"). `VersionUtil.compare` exists now, but changing the comparison logic is a separate step. I'll leave the comments in place and flag the comparison as still needing a look.

A test should pin down that the label text equals "v" plus the same string `GetRequestBuilder` sends as `clientVersion`.